On the welfare screen, the free-coin countdown starts from zero every time the view model is created, so the timer is lost after leaving and coming back. The wallet coin count is also not kept after a gold-coin increase, and the gold task state is not loaded on refresh. These values should persist and stay current.

Right now `mFreeTime` is a plain field set to `0L`, so a new `WelfareViewModel` forgets any free-coin time it held before. I want the field to start from a stored long under the key "USER_FREE_COIN_TIME", which `SharedPreferencesTool.getSharedPreferencesLong` can read with a default of 0L. I keep the default at zero so a fresh install behaves as it does today. The code that writes this key probably needs a look, since saving it when the timer changes belongs elsewhere. Likewise, when a `GoldCoinsIncreaseResponse` comes back with data, I store `count` under "WALLET_COIN" so other screens can read the latest balance.

The refresh path calls `getWelfareInfo` and `getTaskList` but never `goldTask`, so the gold-task state goes stale. I add that call there. A test should check that `mFreeTime` comes back from preferences when the view model is recreated, that "WALLET_COIN" equals the response's `count` after an increase, and that a refresh triggers `goldTask`.